The view models apply their threading through a local scheduler helper, unnamed.RxSchedulers, when a shared one already exists in the mvvmhabit library. Every network call should use the library's own scheduler transformer so that the app has one source of truth for subscribe/observe threading.

Right now GroupChoseChildAuditRewardViewModel.loadData composes model.GetGroupChildTasks(parentId, type) with RxSchedulers.schedulersTransformer() from the unnamed package. The same pattern appears in many sibling view models, including DailyTasksViewModel, ReleaseTaskViewModel, NotifyViewModel, ChangePasswordViewModel and TaskAppraiseViewModel. That last one uses the fully qualified name instead of an import. Keeping a duplicate helper means two places could drift in which schedulers they pick. The plan is to switch to me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(), which has the same call shape, so only the import and the compose argument change. The subscribe lambdas, CheckResut and handleError stay untouched.

I considered having RxSchedulers delegate to RxUtils. I prefer a direct swap everywhere, because then the local class probably becomes dead and can be removed later. Before removing it, I still need to check that no other caller remains. I also need to confirm that RxUtils subscribes on io and observes on the Android main thread, the same as before. A test should check that the children list in loadData is still updated on the main thread.